In GamePanel, the ImageFactory field is named `img`. It sits right beside a BufferedImage field called `image`, and this makes lines like `image = img.createBufferedImage(...)` hard to read and easy to confuse. The field should have a name that says it is the factory, so the card-drawing code is clearer to maintain.

GamePanel keeps a BufferedImage in `image` and an ImageFactory in `img`. The constructor builds `img` from `jarFinder`. Later, when the dealer's face-down card is placed, the code calls `img.createBufferedImage("red2.png")` and stores the result in `image` before resizing it to 115 by 175. Having two names that differ by a few letters, one for the product and one for its maker, is a readability trap. I want the field renamed to `imageFactory`, matching its type. I am not renaming `image`, because it really is an image, and that leaves the rest of the sprite code alone.

This is a pure rename of a private field with no change in behaviour. Every place in this class that uses `img` has to be updated: the declaration, the constructor assignment, and the dealer-back-card call. I still need to search the rest of the file for any other use of `img`. Nothing outside the class can reach a private field, so no other file needs edits. A successful compile plus the existing rendering behaviour is enough to confirm it.